The operators tutorial screen has several problems. Going back from the last page to page 11 leaves the exam button showing and the spacer hidden. Some pages render wrongly or cut off: the "a<b" explanation and the conditional-operator text are affected. Every tap creates a sound player that is never freed, whether or not sound is on, and one unused player is also created on startup. The confirmation dialog is left open when the user leaves for home. All pages should render correctly, navigation should be reversible, and no players or dialogs should leak.

Right now the back handler lowers `i` and, when it lands on 11, only makes `widget.nexts` visible again. Its comment says that this restores the next arrow that was hidden on arrival at page 12. But arrival there probably also shows `exam` and hides `space`, and those two are never put back. I still need to check the i == 12 branch to confirm this. If so, a user who steps back from page 12 sees an exam button on page 11 and a collapsed spacer. The fix belongs in the same `i == 11` block: set `exam` to GONE and `space` to VISIBLE next to the existing `nexts` restore. That keeps the forward and backward paths as mirror images, and the comment should be updated to say so.

The rendering problems have two causes. `loadData` with "text/html" treats the string as the body of a data URL. Characters such as `#`, `%` and `?` in plain HTML can therefore truncate or garble the page, and the pages contain things like "? :". Switching every page to `loadDataWithBaseURL(null, text, "text/html", "utf-8", null)` hands the markup over without URL interpretation. I prefer that to percent-encoding each string by hand, because it is one uniform call and future edits to the text will not break it. Separately, two strings carry actual HTML mistakes. The literal `a<b` on page 6 opens a bogus tag and should be `a&lt;b`. On page 10 the `class=\"content>` attribute is missing its closing quote, which swallows the text into the attribute. Both need fixing in the strings themselves.

For sound, `onCreate` calls `MediaPlayer.create` with `R.raw.appsound` and throws the result away. That is a native player allocated for nothing, so I drop it. In the page method, `buttonSound` is created earlier on every tap and started only when `flag == 1`. In neither case is it released. With sound off, every tap leaks an unstarted player; with sound on, every finished one stays allocated. I keep the per-tap creation, which the surrounding code relies on. When sound is on, I attach an `OnCompletionListener` that releases the player and then start it. When sound is off, I release it immediately. I considered a single long-lived player, but that would change more code than needed, and self-releasing on completion also handles rapid taps where several clips overlap.

`MediaPlayer.create` can return null when the resource fails to prepare. The current code would throw in that case whenever sound is on. I wrap the whole block in a null check so a bad resource simply means no sound.

In the dialog's confirm handler, the code resets `i`, starts the home activity and calls `finish()` while the dialog is still showing. That probably logs a leaked-window error as the activity is destroyed. Calling `dialog.dismiss()` before `finish()` closes it cleanly. It should not affect the intent or the reset of `i`.

Tests should cover the following. Go forward to page 12 and back to 11, then check that `nexts` is VISIBLE, `exam` is GONE and `space` is VISIBLE. Page 6 should display "a<b" literally. The full conditional-operator paragraph on page 10 should appear with content styling. Every page should render completely. With sound off, no players should accumulate across many taps; with sound on, each clip should play and be released afterwards. Confirming the dialog should reach home with no leaked-window warning.